The login fragments (LoginDemoFragment_, LoginMessageFragment_, LoginPasswordFragment_) and at least one activity implement the annotation library's HasViews and OnViewChangedListener contracts. Those contracts now look views up under a different method name, probably after a library upgrade, so these classes no longer satisfy the interface and the build breaks. The classes need to match the current contract so the project compiles again. View binding, click handlers and text watchers must keep working exactly as before, including returning null when no content view exists.

Today each fragment overrides a public View findViewById(int id) that returns null when contentView_ is null and otherwise delegates to contentView_.findViewById(id). onViewChanged calls hasViews.findViewById for every field, casts each result except viewTel to EditText, Button, ImageView and so on, and attaches listeners only when the view is non-null. It also looks up et_tel and et_verificat (et_password in LoginPasswordFragment_) a second time as TextView to add TextWatchers. The HasViews contract now expects the lookup under the name internalFindViewById with a generic signature, <T extends View> T. The old override therefore implements nothing, and the calls in onViewChanged no longer resolve.

The smallest fix is to rename the override and switch every hasViews call site to the new name. I keep the explicit casts at the call sites. A shim that keeps findViewById and forwards to the new method would be tempting, but it adds a second lookup path for no reason. Inside the fragment, contentView_.findViewById returns the typed result, and the null guard stays the same, so lookups before onCreateView or after onDestroyView still return null. The activity has a plain findViewById of its own, so it needs a new internalFindViewById that casts (T) findViewById(id). Its onViewChanged switches over in the same way.

The same edit has to go into LoginMessageFragment_, LoginPasswordFragment_ and the activity, and probably into any other class that implements HasViews. Callers elsewhere that relied on the fragment's public findViewById still need a look. A test should pin three things. After onCreateView, onViewChanged binds every field and attaches the click listeners and text watchers. Lookups return null when the content view is absent. A layout that lacks an id leaves that field null without throwing.